The scoreboard title scrolls about twice as fast as configured, because the configured seconds-per-update is not turned into the right number of server ticks. The sidebar display text also ignores per-player placeholders, so each player sees generic values. Title timing should match the configured seconds, and display placeholders should resolve for the player who owns the sidebar.

Right now runTask schedules the scroller with a period of (long)(10.0D × secondsToUpdateTitle). The server runs at 20 ticks per second, so a setting of 1 second fires every half second and the title scrolls at double speed. Changing the multiplier to 20 is all that is needed. The cast still truncates, so 1.5 becomes 30 ticks, and the Javadoc example has to say that too. Very small values probably truncate to a period of 0, which still needs a look, but that is not what this change is about.

In display, PlaceholderAPI.setPlaceholders gets null, so any placeholder that depends on a player cannot resolve. The instance already tracks its player, so I pass player instead. I keep the existing guards, the match count of at least 2 and the named plugin being loaded. I should check whether player can be null for some instances, since that would bring back the old behaviour. Tests should check that a 1.5-second setting gives 30 ticks and that setPlaceholders gets the sidebar's player. The comment in display needs the same update.